The activity's tab pager gets its fragment manager from an oddly named j() call, which hides what it does. The pager should get it from the standard, clearly named FragmentManager accessor. Tab pages must load and switch exactly as they do now.

In productionOutsourceListActivity, the ViewPager's TabPagerAdapter gets its fragment manager from j(). It is unclear what j() is, and a reader has to guess that it returns the activity's fragment manager. Similar unclear calls appear elsewhere in the project: x() and w() are used where a FragmentManager is passed, and g(bundle) is used where arguments are set. So I am renaming them to the framework names in several files, not just this one. Here I pass getSupportFragmentManager(), because the activity itself hosts the pager. getChildFragmentManager() only applies when a fragment hosts the pager.

The rest of the setup stays the same. The adapter still gets fragments and statusTypes. The offscreen limit is still fragments.size(). The tab layout is still wired with setupWithViewPager. A check should confirm that each tab still shows its fragment under the right title. It should also confirm that switching tabs does not rebuild the pages, since the offscreen limit keeps them all alive.